AdLogger is called through several overlapping names: isDebug, isDebugEnabled and isDebugging for the gate, and debug, trace and log for output. That makes it unclear whether they mean the same thing. The ad SDK should use one logging gate and one logging call everywhere, including the AppLovin interstitial manager.

Right now the interstitial manager gates its adReceived log on AdLogger.isDebug() and uses AdLogger.debug for the adDisplayed and adHidden messages. Other classes use isDebugEnabled or isDebugging for their checks and trace or debug for their output. These gates decide real behaviour, not just logging. ConfigImpl, BaseAdLoader and AdsManager throw when the gate is on. AdsManager picks url_debug over url_release. AdLeakDetector tracks ads. The bid and load tasks apply debugDelayMs. Having several names for what should be one flag invites drift. I'm collapsing the checks onto isEnabled() and the output onto log(), instead of keeping the old names as aliases, so only one meaning survives.

In this file the change is mechanical. The tagged adReceived call stays tagged, and the two listener messages become untagged log calls. Before I remove the old AdLogger methods, I still need to check whether isDebug, isDebugEnabled, isDebugging, debug and trace are really equivalent to isEnabled and log. I also need to confirm that no remaining callers use the old names.